Runtime configuration lookups across the codebase still go through FeatureFlags2, even for values that are not feature flags, such as the default base image URL or the MSO name. They should use the runtime-values accessor instead, so that configuration reads come from one place with a name that fits them. Behaviour must not change.

In findBaseImageUrl, when the earlier lookup leaves url empty, the code falls back to FeatureFlags2.getString for DEFAULT_BASE_IMAGE_URL. It then logs an assert through Asserts.INTERNAL_log when FeatureFlags2.getBool reports REMOTE_CONNECTION_TO_MIND_ENABLED as off and url is still empty. These are plain RuntimeValueEnum reads. Routing them through a class named for feature flags is misleading, and it keeps two access paths alive. I am moving every call site to RuntimeValues.getString and RuntimeValues.getBool with the same key and the same two null arguments. I am not reshaping the logic, because the goal is a rename of the accessor and nothing more.

The same swap goes into StationModelImpl, SoftwareUpgradeManager, WatchVideoRequestBuilder2, ExploreActionImpl, StreamingSessionController and probably other callers. I still need to check that RuntimeValues returns the same defaults as FeatureFlags2 for a missing key: null or empty for strings and false for booleans. Otherwise the assert condition here, and guards like the Boolean casts in StationModelImpl, could flip. A test should pin down both paths in findBaseImageUrl: the fallback URL comes through, and the assert fires only when remote connection is off and the URL is empty.